The download notification helper uses raw literals where the Android SDK already provides named constants. These are the bare API level 11 in the media-scanner version check and the hand-typed "android.intent.action.DOWNLOAD_COMPLETE" action string. Behaviour should stay the same, but the code should read clearly and not depend on typed-out platform values.

Right now `DownloadNotificationUtil` checks `Build.VERSION.SDK_INT >= 11` before calling `allowScanningByMediaScanner`, and it builds its `IntentFilter` from the string "android.intent.action.DOWNLOAD_COMPLETE". Both work, but a reader has to know that 11 is Honeycomb. A typo in the action string would fail silently, because the receiver would never fire and the helper would never unregister it. `Build.VERSION_CODES.HONEYCOMB` and `DownloadManager.ACTION_DOWNLOAD_COMPLETE` carry the same values, so swapping them in changes nothing at runtime and documents the intent. The `>=` comparison stays as it is. I prefer the framework constants over a project-local constant for the action, because the platform owns that value. I'm doing the same cleanup in `Utils`, using `ExifInterface.ORIENTATION_NORMAL` and `Context.MODE_PRIVATE` in place of the bare 1 and 0. A test should confirm that the receiver still gets the completion broadcast and that media scanning is still requested on API 11 and above.